The dark-word widget helper no longer compiles after the dark-word model moved to Kotlin property access and nullability. Lookups by search word and by dark word still use the old getter and setter calls. The Glide icon path passes a dark word that may be null into the drawable target, which expects a non-null string. The helper should build again and behave as before. Matching a dark word or search word to its set, falling back to a fresh set, and loading the label icon before the animated refresh should all work unchanged.

The helper finds a dark-word set in two ways. One loop walks darkWordNewSet's list and picks the entry whose search word equals currentSearchWord under StringUtils2.equals2. The other function returns the entry whose dark word equals the given searchWord. If the list is missing or empty, or nothing matches, it makes a new DarkWordSet with only the dark word set. Today this code calls getSearchWord(), getDarkWord() and setDarkWord(). Those calls probably no longer resolve now that DarkWordSet exposes darkWord and searchWord as Kotlin properties, so I'll switch to property read and assignment. The comparisons stay the same: equals2 for the search word, == for the dark word.

The icon branch is separate. When isEnabledIcon is on and labelUrl is not empty, it builds a WidgetDrawableTarget and hands it to Glide. darkWord is nullable at that point, and the target probably takes a non-null String now. I'll pass darkWord ?: "" rather than add a !!. A missing word should still let the icon load and the refresh run, not crash the widget update. An empty string keeps the same display as an absent word. Whether the target treats "" well still needs a look.

Other files get matching updates for renamed parameters and utilities, but those are outside this helper. A test should cover four things: a match by search word, a match by dark word, the fallback for an empty or missing list and for no match, and an icon load with a null dark word that completes without a crash.